The main activity no longer builds against the current stream list fragment and application class. Banner visibility and the global communications subscription state are now plain properties, but the activity still reaches them through the old method-style accessors. It needs to compile again with unchanged behaviour.

Right now the activity reads the banner state with `streamListFrag.isBannerShown()` when deciding whether to call `hideBanner()`. In `onSubscribeSuccess` it calls `setCentrifugeGlobalCommunicationsSubscribed(true)` and `setOfficialCommunitcationsSubscription(sub)` on the `BaseApp` it gets by safe-casting `applicationContext`. These calls only work while those members are exposed as getter and setter methods. Since they are now Kotlin properties, probably declared in Kotlin, a Kotlin caller has to use property syntax. I will not add wrapper methods back just to keep the old call shape. I keep the odd spelling `officialCommunitcationsSubscription` as the member is named.

Behaviour must stay the same. `?.` assignment still does nothing when the cast fails, as the safe-call method invocation did. The banner branch keeps the same condition. The other activities that touch these members need the same edit. A test should check that the banner is hidden only when it is currently shown, and that a successful subscribe sets the flag and stores the subscription.